On the consent screen, the view fields of the consent binding class carry the wrong names. The field called consentTitle holds the note view and noteText holds the title. The field called marketingCheckBox holds the terms checkbox, and termsCheckBox holds the marketing one. As a result, the title string lands on the wrong text view, and ticking the marketing box updates the registration consent (and the reverse). Each public binding field should refer to the view its name describes, so that screen code and two-way bindings affect the right controls.

The abstract binding's constructor takes its views by position. The subclass passes them from its bindings array in a fixed order. The constructor comment already warns about this: swapping parameters of the same view type still compiles but binds the wrong views. That is what has happened here. In the second slot sits the view that is really the note, yet the parameter and field are named consentTitle. The sixth slot is the real title but is named noteText. The two CheckBox slots are crossed in the same way. The generated logic then follows the wrong names. The marketing-consent inverse listener reads termsCheckBox.isChecked(), and the registration-consent listener reads marketingCheckBox.

I will keep every parameter position and type as it is, because the subclass's positional super call and its bindings indices are probably correct. I will only rename the parameters and fields so each name matches the view in that slot. The alternative is to reorder the arguments in the subclass's super call. That would touch the index mapping instead, and it is easier to get wrong, since only type matching protects it. With names fixed at the source, the rest follows. The marketingConsent listener must read marketingCheckBox, and registrationConsentListener must read termsCheckBox. The setTag clearing and the title-string local in executeBindings must refer to the renamed fields. The registration fragment binding shows the same kind of mislabelling (nameInput really being the email field, and so on) and gets the same treatment.

Any activity or fragment code that uses these fields by name still needs a look. Until now it may have compensated for the wrong names, and after the rename it would then hit the wrong view. A test should confirm three things. Checking the marketing box changes only presenter.marketingConsent. Checking the terms box changes only registrationConsent. The consent title string appears on the title view and not on the note view.